Application-context lookups are split across two accessors. The world clock repository still reaches the app through AppHolder, while the rest of the codebase is moving to NativeUtils.getApplication(). Consolidate on the single shared accessor so context access is consistent and AppHolder can eventually go away.

WorldClockRepository gets the application in two places, both to read getCacheDir(). One is the lookup that builds the world city config file. The other is the routine that builds the "/worldclock/" directory. Each call goes through AppHolder.getApp(). The same migration is happening in the widget edit activities, StopwatchManager and TimerController. They now call NativeUtils.getApplication() for package managers, intents and services. If this repository keeps using AppHolder, the codebase carries two paths to the application object, and the old holder can't be retired.

I'll swap the import and both call sites over to NativeUtils.getApplication(). I won't add a local wrapper, because the other classes call the accessor directly. The null check on cacheDir stays, and so does the fallback to an empty string. Any remaining AppHolder users in other files still need a look. A test should confirm the cache path still resolves to the cache directory plus "/worldclock/". It should also confirm that NativeUtils returns an initialized application whenever these methods run, probably at the same point AppHolder was set up.